The helper class that stores user-service preferences (clear-history and clear-favorite flags, last login id, MAC address, and generic boolean and string values) opens its "userserviceparam" preferences file with the world-readable and world-writeable modes. Those modes are deprecated, and newer Android releases reject them with an exception, so any call into this class can crash the app on current devices. The file should be opened in the ordinary app-only way, so every getter and setter works on all supported versions while keeping the same file name and existing stored values.

Every static method in SkyShareParam opens the same preferences file, "userserviceparam", by calling getSharedPreferences with Context.MODE_WORLD_READABLE combined with Context.MODE_WORLD_WRITEABLE. The getters (getNeedClearHistorySign, getNeedClearFavoriteSign, getBoolean, getLastLoginId, getMac, getString) then read a key inside a try/catch, and the setters (setNeedClearHistorySign, setNeedClearFavoriteSign, setBoolean, setLastLoginId, setMac, setString) write a key and call commit.

The problem is the mode argument itself. Both world modes have been deprecated for a long time, and from Android 7.0 onward the platform throws when getSharedPreferences is asked for them. In every getter the getSharedPreferences call sits before the try block, so the catch does not help: the exception escapes to the caller. The setters have no try at all. So on any recent device the first touch of this class, whether reading the last login id or storing the MAC, takes the app down.

The fix I want is to pass Context.MODE_PRIVATE in all twelve places and leave the file name and keys alone. I considered wrapping each call in a try/catch and falling back, but that only hides the failure and still leaves a deprecated mode in the code; there is no platform version where the world modes are the better choice for an app that just needs to read its own settings. I also thought about pulling the repeated getSharedPreferences call into one private helper, which the copy-paste across every method practically invites, but I'd rather keep this change narrow and mechanical so it is easy to review; a refactor can follow separately.

On edge cases: because the file name stays "userserviceparam", values already stored by earlier builds are still found under the same keys, since the file belongs to the same app. Changing the mode only affects who else can open the file. That is the one behavioral difference that needs checking: the class name hints at sharing, so I probably need to look for any other app or process, such as a companion service signed differently, that opens this file through createPackageContext or reads it directly. If something like that exists it will stop seeing these values and needs a different channel, for example a content provider or a broadcast. Within this app nothing changes for readers and writers.

Other files in the project likely open preferences with the same world modes, and they need the same treatment, or the crash simply moves to the next call site. I'll search the codebase for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, including any use with openFileOutput or database creation, and switch those to MODE_PRIVATE too. It is also worth checking whether targetSdkVersion was kept low specifically to dodge this exception; once the modes are gone that constraint no longer applies.

For tests, an instrumented test running on an API level of 24 or higher should call each setter and then the matching getter and assert the round trip: a boolean via setBoolean/getBoolean, the two clear flags, an int via setLastLoginId/getLastLoginId, and strings via setMac/getMac and setString/getString. The main thing to pin down is that none of these calls throws on a current platform. A second test should write a value, then reopen the file by name to confirm it persists under "userserviceparam" and that the defaults passed to the getters are returned for missing keys.